The sprite sheet's per-frame image array, its frame-loading method and its draw method have vague names that do not say what they hold or do. This makes the renderer and game-loop call sites hard to read. They should use descriptive names, with behaviour unchanged.

Today `releaseFrames` and `ensureLoaded` reach into `Game.sprites[Game.slots[slot][2]]` and read its `frames` field. `ensureLoaded` does a three-level null check: the array, the entry for `frame`, and image 0 of that entry. If any of them is null, it calls `loadFrames(frame, 0, 0, -1)` and returns true; otherwise it returns false. `releaseFrames` returns early when the array is null. The game loop calls `draw` on sprites to render the banner and the results sheet. None of these names says what is stored or what the loader really builds. I am renaming the field to `frameImages`, the loader to `buildPalette` and `draw` to `drawFrame`. The loader name is meant to match what the method does inside the sprite sheet class, and I still need to confirm that there.

I am not keeping the old names as aliases, because two names for the same member would just move the confusion somewhere else. Every call site has to change together, including the renderer and the two `draw` calls in `GameLoop`. The compiler will catch any direct use I miss, but any access by name through reflection or strings still needs a check. Arguments, null-check order and return values stay the same. Tests should pin down that `ensureLoaded` returns true and starts a load when any level is null, returns false when all are present, and that `releaseFrames` is a no-op on a null array.